Several recording and list bugs in the pet walk tracker need fixing and pinning down with tests. If a walk is finished while paused, the paused minutes count toward its duration, and a GPS fix that arrives during the pause adds distance. A walk that falls back to timer-only because GPS is off may keep its location listener after the screen is paused. Pausing a fetch more than once should not fail. On the pet list, a recycled row can still show the previous pet's photo. Saved history and the screens should reflect only what was actually walked.

The recording screen decides in onPause whether to stop location updates by checking the gps extra. For a walk whose GPS was off, where the user dismissed the prompt to continue as a timer only, and for a fetch started with gps true, that flag probably does not match whether a listener is actually registered. One case can leave a listener attached after pause, and the other can try to stop one that was never set up. I will key the stop on whether locationListener is non-null instead. That matches the real state and does not depend on how the flow ended up. The test builds the activity through an ActivityController. It declines the GPS dialog with the negative button, idles, then runs pause, resume and pause. It asserts that the shadow location manager has no update listeners. It then runs the same cycle on a fetch to check that a repeated pause does not fail.

Finishing while paused has two faults. makeUseOfNewLocation adds distance whenever a previous latitude exists, so a fix during a pause still counts. The finish handler reads the elapsed time from the chronometer base, which still includes the pause. I will treat a visible resume button as the paused state, because that is what the activity already uses. A fix in that state should only move the starting point. Before reading the elapsed time, finish should shift the base with timeWhenStopped, the same way resume does. The test takes a fix, lets 15 minutes pass, pauses, lets 10 more pass, and takes a second fix. It expects "0.00 miles" on screen and a saved history row of 0.00, 0.0 and 0.0 for distance, pace and calories. It expects an elapsed_time of 900 seconds. Both the distance and the duration are pinned, so neither fix can hide the other.

Since the saved distance is zero and nothing else in the test moves, I expect pace and calories to follow from it.

On the landing list, the view binder sets a decoded photo only when a path exists. It does nothing otherwise, so a recycled row keeps the old drawable, and the foreground placeholder stays hidden. The binder should clear the image and show the placeholder whenever there is no path. In the existing landing test I will call getView for position 1 with the row view from position 0 and assert that the imageHolder drawable is null. This probably depends on the fixture giving the first pet a photo and the second none, so I need to check that setup.

For the ActivityController test I need the Intent itself, not a started activity. I will split the intent-building part of record into a helper that returns the Intent, and record will pass it to start. Existing callers keep the same behaviour, and the new test can give the same extras to buildActivity. That means a static import for buildActivity and an import for ActivityController.

Other changes travel alongside. fillData in the landing and history screens should close the cursor it replaces, and close the cursor in the empty branch. The setup screen should treat a weight of "0" as missing and hide the weight warning when no selected pet lacks one. These are not asserted in these tests.